When a wine's price is saved in a comma-decimal locale such as German, it is stored as "27,50". The next time that bottle is edited and saved, the price no longer parses and gets wiped. Saved prices should survive repeated edits in any locale.

Today the save path formats the price with String.format("%.2f", ...) in the default locale, and it does this for both wine.price and wine.pricePaidFormatted. Under Locale.GERMANY that produces "27,50". The edit form probably repopulates PricePaid from the stored value. On the next save, Double.valueOf rejects the comma, the catch branch runs, and both price fields become empty. Double.valueOf accepts only a decimal point, never a comma, whatever the locale, so the real fix is to make the stored form locale-independent. I pass Locale.US to both format calls. I could parse with NumberFormat in the default locale instead, but then the stored text would still vary by locale, and other code probably reads it as a plain number.

The test should edit a bottle once in the current locale to set "27.50". It should then edit the same bottle again under Locale.GERMANY without touching the field, and still see "Price: $27.50" in the bottle details. It must restore the default locale in a finally block.